Registration name validation decides whether a name is blank through a helper whose name, AccountPicker.read, gives no hint of what it checks. First and last names should reject empty and whitespace-only input through a plainly named, standard check, so the rule is obvious to readers.

The first-name and last-name validators in BaseRegistrationPresenterImpl follow the same pattern. A name that is empty fails at once. A name that AccountPicker.read flags also fails, and the callback's isValidName is never consulted. Only the remaining names reach isValidName, and the result goes into firstNameValid or lastNameValid. The comment simply says names that "AccountPicker.read flags", which tells a reader nothing. What it is meant to express is a blank check. I am replacing it with Kotlin's StringsKt.isBlank, called from Java, and adding the kotlin.text.StringsKt import. I am not writing a local whitespace loop, because the other presenters (ProfileNamePresenter, TransactionDetailsPresenter and the Kotlin ones) are moving off AccountPicker helpers to standard Kotlin library calls.

The length check stays in place and still short-circuits empty strings. Whitespace-only names should now fail without calling the callback. Any remaining AccountPicker references elsewhere still need a look. A test should pin down three cases: "" and "   " give a false flag with no callback call, and a normal name returns whatever isValidName returns, for both first and last names.